The wallet top-up screen is being reworked to run on the chauffeur app's own payment view model and PayFort screen, but the chauffeur PaymentVM gives that screen nothing to bind to. It has no observable list of saved cards, no loading signal, no record of which card radio is chosen or which card is confirmed for the payment, and no way to delete a card by id. The top-up flow needs all of this so a user can pick, confirm, add or remove a saved card and then pay.

Right now PaymentVM keeps savedCards as a snapshot state list, a selectedCard that starts as an empty PaymentMethod() until the cards load, a toggleLoading state, and a deletePaymentCard that takes a whole PaymentMethod plus a success callback. The top-up composables, now pointed at this PaymentVM and ChauffeurPayfortScreen, expect flows and setters that do not exist yet. So I am adding a thin adapter surface to the existing VM instead of writing a second card store. Keeping one store matters because ChauffeurPayfortScreen's add-card path writes into this same VM.

For observation I expose cardsList and creditCardStatus through snapshotFlow over savedCards.toList() and toggleLoading.value. That way Compose state stays the single source of truth and flow collectors still see changes. Copying the list with toList() means each emission is an immutable snapshot, not the live list. currentCard is a plain MutableStateFlow index for the radio. confirmSelectedCard is nullable Compose state with a private setter. I also want an explicit setter function, and it would clash on the JVM with the property's generated setter signature, so I give it @JvmName("confirmCard"). updateSelectedCard sets both selectedCard and confirmSelectedCard so they cannot drift apart. onDeleteCard looks the card up by id and returns null without calling anything when the id is missing. Its activity parameter goes unused for now; it is there to fit the caller's signature.

Tests should check that the list flow emits again after a card is added or removed, that updateSelectedCard changes both fields, and that deleting an unknown id leaves the list unchanged and never calls onSuccess.